The timestamp that drives automatic picture flipping is called `lastRequestTime`. It actually records when a banner picture last changed, not when a request was made. The name misleads anyone reading the flip logic or the subclasses that stamp it. It should be renamed to match its meaning, with no change in behaviour.

In `BaseActivity`, the protected field is documented as the time the picture last switched, and `PictureFlipThread` flips pages based on it. It is stamped when the watchdog thread restarts, and by subclasses such as `GoodsInfoActivity` and `MerchantInfoActivity` when a banner with two or more pictures changes page. The thread skips its work while the value is 0. None of that involves a request, so the name fights the javadoc. Only adding a comment would leave every call site reading wrongly, so I am renaming the field to `lastPageChangeTime`.

This is a pure rename. The 0 sentinel, the two-picture threshold and the 5 s flip sleep all stay as they are. Every reference has to move with it: the reads and writes in `PictureFlipThread`, each subclass that stamps it, and the comments that mention it. `BaseFragment` has a public field with the same old name, used by its throttle and by `TimeoutPollThread`. I am renaming that one too, so the two base classes stay aligned, and updating its comments as well. The check is that everything compiles and flipping behaves as before. Single-picture banners should never stamp the time, and the thread should stay idle until the first stamp.